The fragment shells, starting with TiktokComposedContentFragment, declare they implement `Injectable`, but what they actually offer is a wrapped component context. The interface name is misleading about what callers can rely on. Rename it across every fragment shell so the declared capability matches its real contract.

TiktokComposedContentFragment extends HiltTiktokComposedContentFragment and implements PeerAware, ComponentHolder, Lifecycled, Injectable and Tracked. It keeps a `fragmentContext` next to its ComposedContentPresenter peer, and the WrappedContext import sits beside Injectable. The marker interface really describes "owns a wrapped context", not "can be injected". That mismatch is the problem.

The fix is a straight rename to WrappedContextOwner, in the import and in the implements clause. I am not adding a second interface beside the old one. Every fragment shell shares the same five-interface list: PeerDialogFragment, SearchFragment, WebFragment, CaptionFragment, PhotoPollFragment and the rest. All of them must switch together, or the type split will break whatever code checks for the interface. I keep the order of the implements list the same.

The interface declaration itself still needs a look. So do any instanceof checks or casts against Injectable elsewhere in the project. Behaviour should not change. Compiling everything is enough to confirm it.